Server error codes such as "LOYAL_CARD_LINK_ERROR", "SESSION_INVALID" and "RECURRING_ERROR" are written as raw strings scattered across the presenters and error helpers. A typo or a renamed code on the server would quietly break one branch. The codes should be defined once and referenced everywhere. Local variables that hold error codes should also be named for what they contain.

In NorviTecPresenterImpl, both requestNorviTec and the later link flow read `networkException?.errorCode ?: ""` into a variable called `errorMessage` and compare it with the literal "LOYAL_CARD_LINK_ERROR". In the first flow a match shows the dedicated link error. In the second, a match counts as success: it posts to RxEventBus and then updates the view. Because the two places give opposite meanings to one string, a mismatch between them would be easy to miss. The name `errorMessage` also hides the fact that this is a code, not text for the user. I will compare against a named constant on NetworkException, `LOYAL_CARD_LINK_ERROR_CODE`, and rename the local to `errorCode`. Putting the constant on NetworkException rather than in a presenter makes sense because NetworkException is what exposes `errorCode`, and ErrorHandler, ElraBexPresenterImpl and the getErrorMessage helper all need similar codes.

The fallback behaviour stays the same. When `asNetworkException()` returns null, or the code is missing, the value becomes "", which never matches, so it falls through to the generic error path. The `startsWith("LOYAL_CARD_")` prefix check in ErrorHandler stays a literal. The constant's value has to stay exactly "LOYAL_CARD_LINK_ERROR". A test should pin that value and check that both flows still route a matching HttpException the same way as before.